The report-listing "more information" screen no longer builds against the current shared report form and helpers. The base report fragment's binding now names its inputs differently and does not expose the grouped-listing views. The text formatter is used without an instance accessor. The progress dialog is reached through a getter. The report's grouped listing numbers are expected as strings. The screen should compile again and behave as before: comment, name and email go into the report, grouped numbers are validated and sent, and the progress dialog closes on completion.

Right now this fragment reads `binding.comment`, `binding.name`, `binding.email` and the grouped-listing views (`reasonDescription`, `groupedSection`, `groupedInputs`, `addGroupedInputButton`) as if they were binding fields. `MoreInformationBinding`, which `ReportBaseFragment` binds to, names those inputs `descriptionInput`, `nameInput` and `usernameInput`, so the references do not resolve. The base class also now sets `nameInput` and `usernameInput` with `setText`. Several other calls here are also out of date. `TextFormatter.instance` should become a direct call on `TextFormatter`. The bare `progressDialog` property should be reached through `getProgressDialog()`. `collectGroupedListingNumbers()` returns a nullable list whose elements are probably not strings, and `groupedListingNumbers` on the report wants strings.

I could rename every use in the body to the binding's own names, but that touches many lines that have nothing to do with the API drift. Instead I'll add private extension properties on `MoreInformationBinding` at the bottom of the file. They map `comment`, `name` and `email` onto the base inputs. They look up the grouped views by id through `root.findViewById`. That keeps the screen's vocabulary and leaves the fragment body unchanged. It needs imports for `LinearLayout`, `TextView`, `R` and the binding class.

There are a few edge cases. `findViewById` does a lookup on each access, and it yields null if the layout lacks one of those ids. Because the extensions declare non-null types, a missing id fails at the call site rather than silently. For the grouped numbers, I map each element with `toString()` behind a safe call, so a null result from the collector stays null instead of becoming an empty list. Blank fields still pass validation through the `isNullOrEmpty` check and are dropped later, as the comment says. The `!!` on `getProgressDialog()` keeps the existing behavior of throwing if no dialog was created.

A test should submit with a comment, name, email and two grouped numbers, and check that the submitted listing carries them as strings. A second case should submit with no grouped inputs, so the collector's null stays null. Logged-in credentials should show in the name and email fields. The progress dialog should be dismissed on both the confirm path and the completion path. Validation should still accept an empty value and reject a non-digit one after `removeWebPrefix`.